The null check for an int media-type code is done by two different helpers. ChangeMediaType uses ViewInflater.requireEnum, and MediaFilterViewModel uses CodeHelpers.checkEnumNotNull. Both places validate the same value, so they should share one check that lives with the other enum-code utilities. That way the two sites cannot drift apart.

Right now MediaFilterViewModel handles a ChangeMediaType event by copying the new mediaType into the live PrintTagState. It then calls CodeHelpers.checkEnumNotNull(mediaType, "mediaType") and writes EnumCodes.ordinalOf(mediaType) to the "media_type" preference. The ChangeMediaType constructor runs the same value through ViewInflater.requireEnum first. A view-inflation class and a separate helpers class are odd homes for what is really an int-enum check. Two call paths for one rule also invite divergence. I'll add a checkNotNull(int, String) to EnumCodes, where ordinalOf and codesOf already live. It treats 0 as null and throws through Intrinsics.checkNotNullParameter, the same way Kotlin's parameter check does.

Both call sites then switch to EnumCodes.checkNotNull. The CodeHelpers import in the view model goes away, and so does the ViewInflater import in ChangeMediaType. The comments in ChangeMediaType and ChangeMixNMatch that name requireEnum also need updating. I still need to confirm that the two old helpers treated 0 the same way, so behaviour doesn't quietly change. A test should check that a code of 0 throws with "mediaType" named before any preference write, and that a non-zero code saves its ordinal.